The inbound receipt scan screen colours its field backgrounds and cursor strips by passing a raw integer resource ID (2131034153) to getResources().getColor. That number is an ID assigned at build time. It is not a stable reference, so any change to the colour resources can make it point at a different colour or at nothing at all. This risks wrong highlighting or a crash while an operator scans items. The wanted outcome is that the screen keeps its current look, painting those fields white, by referring to the colour by name. Sibling scan screens need the same cleanup.

In this fragment, two switch blocks on `processing` colour the scan fields. The first runs after a step's input is accepted. It sets text on the item, lot number, date code, quantity, serial or location view, then calls setBackgroundColor(getResources().getColor(2131034153)) on that view. The second prepares the next step. It sets the hint on et_input, and for every step except serial its current text, then gives the matching `_cursor` view the same literal colour. For quantity it also opens the numeric pad, and for serial it opens the serial dialog. Every call in both blocks uses that one number.

The number is a generated resource ID. The build renumbers such IDs whenever the colour resources change, so the value only keeps working while nothing in the resources moves. If another colour is added or one is renamed, this screen silently paints with some other colour. If the ID stops existing, getColor throws. Part of the first block sits inside a try with a catch on Exception, but I still need to check what that handler does. Either way the operator is left with a broken highlight. A reader also cannot tell from the code which colour is meant.

The fix is to replace each literal with the named constant of the colour it stands for. In these blocks that is R.color.white. ReturnReceiptPieceDropFragment uses the same 2131034153 for the same field-completed and cursor purpose, so the two screens stay consistent. I am not adding a helper method or moving the colours into a selector drawable. The pending cursor already uses a drawable, inbound_cursor_pending, but switching the active state would change how the code is laid out as well as what it references, and the goal here is only a stable, readable reference with the same output. I am also keeping the deprecated getColor(int) rather than ContextCompat.getColor, so nothing else in the behaviour shifts.

Before settling on white, I have to confirm that 2131034153 really resolves to R.color.white in the current build. The simplest check is against the generated R class or the build output. If it maps to a different colour, I need to use that name instead, or the screen will look different. The same check applies to the other literals being replaced in the sibling fragments: 2131034158, 2131034167, 2131034170 and 2131034193. Those are being given names such as inbound_field_not_used, packing_scan_done_bg, sort_to_pack_confirmed and scan_field_active_text, and those colours must exist in the resource files with the values the old IDs pointed to.

Other code also needs a look. The sort-to-pack and scan-pack fragments and the return receipt fragment carry the same kind of literals, and there may be more. A search of the source for any ten-digit number starting with 2131 passed to getColor, getDrawable or findViewById will find the remaining cases. Nothing may be left over, or the problem just moves elsewhere.

For testing, an instrumented test on this fragment should step through each processing state from 0 to 5 and check two things. The completed field's background must be a ColorDrawable whose colour equals the resolved value of R.color.white. The next step's cursor view must get that same colour. A lint or grep check that fails the build on hard-coded resource IDs would stop the pattern from returning.